Store-rating surveys can't be set up to go through Google Play's in-app review. The backend can mark a survey as using in-app review, but the app ignores that flag. The app should honour it, so users can rate without leaving the app. Answering such a survey should also leave it marked as answered and ready to send.

Right now the Survey JSON reader copies fields like optional_answers, thanks_title and thanks_subtitle, then reads the target and its trigger event. It never looks at "in_app_review". So a store-rating survey (type 2) can't tell whether the popup's "yes" should start Play's review flow or only show the thanks. I'll add a public boolean, j, next to the other fields and fill it with optBoolean so that a missing key means false. That keeps older payloads working as they do today. The presenter-side listeners that hold or clear ReviewInfo will probably branch on this flag, which I still need to check.

I also want one call that finishes a survey once the user has answered it. It sets the answered flag on f_3 and moves surveyState to f.READY_TO_SEND. Without it, callers would keep setting those two fields by hand, and they could drift apart. A test should parse a payload with and without in_app_review and check the flag, then call the new method and assert the state is READY_TO_SEND.